In SistemaTecnologiaControl, the DAO field, the method parameters and the local arrays are named with a leading capital letter, exactly like their types, for example a field SistemaTecnologiaDAO of type SistemaTecnologiaDAO. This breaks the usual Java convention that variables start lowercase. It also makes every call such as SistemaTecnologiaDAO.getSistemaTecnologias() read like a static call on the class. I want these names to follow normal camelCase, matching the sibling control classes, so the code is easier to read and review. Public method signatures and behaviour must stay the same.

Today SistemaTecnologiaControl holds one instance field of type SistemaTecnologiaDAO that is also called SistemaTecnologiaDAO. Every method delegates to it. getSistemaTecnologias, getSistemaTecnologiaBySistema and the overload taking a condicao string each fill a local array called SistemaTecnologias. gravaSistemaTecnologia, alteraSistemaTecnologia and deletaSistemaTecnologia each take a parameter called SistemaTecnologia, whose type has the same name. Each method wraps the DAO call in a try/catch that rethrows as AdmTIException with the original message.

This compiles because Java resolves a simple name in expression position to a variable before it tries a type. That is also the problem. A reader who sees SistemaTecnologiaDAO.gravaSistemaTecnologia(SistemaTecnologia, usuario) cannot tell at a glance whether it is an instance call or a static one, or whether the argument is a variable or a class. Shadowing the type name also means any later code in these methods that wants the type itself, for a static member, could resolve to the variable instead. The sibling controls have the same habit, SistemaSistemaControl, SistemaAmbienteControl and SistemaColaboradorControl among them, so I treat this as one consistent cleanup across those classes, not a one-off.

The fix is a pure rename to lower camelCase. The field becomes sistemaTecnologiaDAO, the parameters become sistemaTecnologia, and the locals become sistemaTecnologias. I could instead pick entirely new names such as dao or tecnologia. I keep the type-derived lowercase form because the neighbouring control classes are getting exactly that shape, and consistency across these near-identical classes matters more than brevity. I also leave the try/catch wrapping and return flow untouched. Changing error handling belongs to a separate piece of work and would turn a safe rename into a behavioural change.

Parameter names are not part of a Java method's binary signature, so callers compiled against this class are unaffected. The field has package-private access, though. If anything in the same package refers to controlInstance.SistemaTecnologiaDAO directly, it would break, and I still need to search the package for such access before renaming. Reflection or frameworks that bind by field name are also worth a quick look. Nothing in this class suggests that, but I cannot rule it out from the class alone. Inside the class I must catch every use. Each method both assigns through the DAO and returns the local, and a missed occurrence of the old capitalised name would resolve to the type. That would fail to compile as a static call to an instance method, so the compiler should catch any slip rather than letting it through silently.

Beyond this class, the parallel control classes need the same treatment so the codebase ends up uniform. Where Javadoc @param tags name the old parameter, as in some siblings, those tags need updating too. This class has no such Javadoc in the parts I am touching.

Behaviour should be identical, so a test should pin down delegation rather than naming. Each public method should return what the DAO returns, and each should wrap a DAO exception in AdmTIException carrying the same message. A simple test that substitutes a stub DAO would confirm that grava, altera and deleta pass the same SistemaTecnologia and Usuario objects through. It would also confirm that the three query methods return the DAO's arrays unchanged, including null when the DAO yields nothing. Beyond that, a clean compile of the project is the main evidence that the rename missed nothing.